Activity-facing code throughout the app is typed against an unclear base activity class, `e0.n_2`, instead of AndroidX's `AppCompatActivity`. This makes the screen pager adapter and its peers hard to read and maintain. They should be declared against the standard AppCompat activity type.

`ScreenPagerAdapter` takes its host as `e0.n_2`. It uses only `getSupportFragmentManager()` and `getLifecycle()` to call the `FragmentStateAdapter` super constructor, then null-checks the host under the name "activity". Those are exactly the members `AppCompatActivity` provides, so I can switch the import and the parameter type without touching the body. The type is still visible to callers, so it has to change everywhere at once. That covers `BaseActivity` and `ShoppingListActivity`, which extend it, and `findActivity`, `FinishActivityAction`, `UiEventCollector`, `ConsentCallback` and the casts in the `ActionLambda` classes. `getSupportActionBar()` in `BaseActivity` then returns AppCompat's `ActionBar`, which replaces `e0.b_2`.

A local alias or subclass would only keep the unclear name around, so I am not doing that. The risk is that `e0.n_2` adds behaviour beyond `AppCompatActivity`. I still need to check that before removing it, and I need to check that no other callers remain. A test should build the adapter from a real `AppCompatActivity` host and confirm that `items` is stored and the pager shows its fragments.